The unskip check for a delivery no longer matches the delivery-date domain API. The entry method on GetDeliveryDateUseCase and the meal-choice check on DeliveryDate have changed shape, so this use case needs updating to compile again. Its behaviour must stay the same: unskipping is allowed only for paused, unblocked deliveries with meal choice enabled.

IsDeliveryUnskippingAllowedUseCase.build asks GetDeliveryDateUseCase for the delivery date through its build method. It maps each emission to whether the date is paused and not blocked and whether it has meal choice enabled. The delivery-date API is being reshaped, probably across the module. Other callers move from build to observe, and isMealChoiceEnabled is being read as a property rather than called as a function. So this file would stop compiling unless it follows the same pattern.

The fix is mechanical. I call observe with the same Params built from subscriptionId and deliveryDateId, and I read isMealChoiceEnabled without parentheses. I keep this as an Observable and don't add firstOrError, because the method still returns Observable<Boolean> and should keep emitting as the date changes. The private isDeliveryPausedAndNotBlocked helper stays as it is. A test should mock observe and check that the result is true only when both conditions hold.